MultiTypeHandler does not build. Its app-settings branch (kind 10) calls a method on ContactsFragment that the fragment does not offer. Its RecyclerView child-removal path calls a method that is not usable from here. Both paths need to work again: opening the store app's details settings, and detaching and removing a child view cleanly.

In case 10 the handler builds an APPLICATION_DETAILS_SETTINGS intent for package:com.example.storeapp and passes it to ContactsFragment.permissionLauncher. That member is not what the fragment exposes, so I route the intent through the fragment's existing launcher entry point, o1. The name is unclear, so I should check that it really starts the intent rather than doing something else. In the removal path the handler takes the child at the index and, if it is non-null, calls rv.p(child), then clearAnimation. That call probably doesn't resolve to RecyclerView's detach dispatch from this package. I don't want to copy RecyclerView's detach logic into the handler, so I call the internal dispatchChildDetached through a small helper in the androidx.recyclerview.widget package, where it can reach that member.

The null-child check stays as it is, and removeViewAt(index) still runs either way. Some collaborators probably need matching fixes, such as SerialDispatcher.complete and ResponseHandlingCoroutine acting as a suspend lambda. A test should check that kind 10 hands the fragment an intent with the right action and URI. It should also check that removing a child fires the detach callback before the view is removed, and does nothing extra for a null child.